Several views still pass bare integers to framework calls. SketchAiButtonLayout is one of them: its setTextSize calls use a literal 0 as the unit, and its rotation check compares against a literal 3. A reader has to lean on nearby comments or memory to know these mean pixels and a 270° rotation. I want these calls to read by name, using the standard Android constants, with behaviour left exactly as it is. That makes the code easier to review and less likely to be changed wrongly.

In SketchAiButtonLayout the label's text size is set twice with unit 0. The first time is during width measurement, and the second is after a style is applied, because that style can override the size. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the getTextSize() value goes through unscaled. In the margin logic, getDisplay().getRotation() is compared with 3, which is Surface.ROTATION_270. When that holds and FeatureFlags.isReverseLandscape is true, the navigation bar height is added to startMargin. Both literals are correct but opaque. The comments beside them exist partly to explain the numbers, and that is a sign the names belong in the code itself. I will swap in TypedValue.COMPLEX_UNIT_PX and Surface.ROTATION_270 and add the two imports. The values are identical, so there is no behavioural edge case. The condition keeps its == comparison and the same && ordering.

I'm not introducing a wrapper helper for pixel text sizes. A direct named constant is the smallest change that makes intent clear, and it matches how the platform documents these calls. The same cleanup applies in the other views that call setTextSize(0, …): SliderLayout, AgifTimelinePortrait, SpeedDirectionView, ModeListButton, TransformView and MyFilterActivity. SpeedDirectionView's setImportantForAccessibility(2) becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. The existing comments that explain the numbers can probably be trimmed later. Testing needs little beyond confirming that the build compiles. Existing layout or screenshot checks should show identical label sizes, and in reverse landscape at 270° the start margin should still include the navigation bar height.